Unit conversion fails when a formula evaluates to a whole number, because the script engine then returns an Integer rather than a Double. Separately, units loaded from the database produce no unit groups, while loading from file does. Conversion should accept integral results, and loading from the database should yield one group per base unit.

In convertUnit I read baseValue and dstValue back from the JavaScript engine with a plain (double) cast on the object that engine.get returns. That only works when the engine hands back a Double. A formula like "x | 0" yields an Integer, so the cast throws and the catch block swallows the failure. Going through Number and calling doubleValue() accepts Integer, Long and Double alike. It is the smallest fix, and I prefer it to rewriting every formula so that it yields a floating-point value.

In loadUnitsFromDB the query fills allUnits, but allUnitGroups is never rebuilt. Group lookups then run against stale or empty state. I'll build the list the way the base-unit rule implies: one new UnitHolder for each unit whose getBase_unit_fk() is null. Whether the UnitHolder constructor gathers a base unit's derived units still needs a check. Tests should confirm that an integral formula result converts correctly, that a DB-loaded derived unit maps to its base unit's group, and that no group is formed around a derived unit.